When a cloud album image is saved from the preview screen, the app finds the cached file on disk by asking the loaded image response for its disk path. The file cache library should answer this lookup instead, the same way on every screen that saves loaded images. Saving must still copy the original cached bytes, and re-encode the bitmap only when that copy fails.

In CloudAlbumImagePreviewActivity the save path calls FileUtils.copyFile(response.getDiskPath(), filePath). If that copy fails, it re-encodes response.getBitmap() to filePath. The same disk-path lookup sits in HelperOpt, SingleCloudCollectionsActivity and OnroadImagesPagerActivity. So I am moving all of them to one helper in the cache library. The helper builds the cache key that ImageLoader.get(url, listener) uses: no width or height, CENTER_INSIDE scale type, then the request URL. It asks VCacheBitmap for the file behind that key. Keeping the lookup in the cache library is probably better than having each screen depend on how ImageContainer tracks its disk file.

Here only the argument to copyFile changes. The bitmap fallback and the earlier localUrl assignment stay as they are. There are edge cases. A null container or a null request URL gives a null path, and I still need to check that copyFile returns false for null so the fallback runs. If this screen loads the image with a max size or another scale type, the key will not match. A test should cover both cases: a cached image copies byte-for-byte, and a missing path falls back to the bitmap.